The static field `SlicFormats.label` actually holds the file-name suffix that identifies license files, but its name suggests something else. That makes the filter, temp-file naming and surrounding docs harder to follow. It needs a name that says what it is, used consistently everywhere it's referenced, with no behavior change.

Right now `SuffixFileFilter.accept` checks whether a file's name ends with `SlicFormats.label`. Its class Javadoc and method Javadoc both link to that field. `SlicFormats` fills `label` from `decoded[0]` during static initialization. `FileUtil` appends the same value when it builds temporary file names. So the field is really the license-file suffix, and "label" hides that. It sits next to `prefix` and `suffix` fields that are set to empty strings, which adds to the confusion.

I'll rename the field to `licenseFileSuffix` rather than add an alias or reuse the existing `suffix` field. That field is assigned "" and means something else. Every reader of the old field has to move with it: `SlicFormats` itself, `FileUtil`'s temp-name builder, and the `{@link}` references here, or the Javadoc breaks. Since it's package-private, other users are probably within the package, but I'll grep to be sure. The value and the matching stay the same, so any existing test of `accept` against the suffix should still pass unchanged.